The gun attack goal mixin is hard to read because it spells out fully qualified class names inline. Examples include the team manager, team orders, the nav limiter, cover finder, detection and sound helpers, the Vec3 type, and java.lang.reflect.Method, and they appear in long expressions all through the skirmish, suppression and ambush logic. Some of these classes are already imported and still get written out in full. I'd like the file cleaned up to use normal imports and short names, so the combat logic is easier to scan and review. Behaviour must stay exactly the same.

Right now the mixin mixes two styles. The top of the file imports TeamManagementMod, MaliceHeatmap, TeamConfig, TeamManager, Field, and a few Minecraft types. Deeper in, the code still writes com.example.teammanagement.team.TeamManager.getTeamId even though TeamManager is already imported. The order checks spell out com.example.teammanagement.orders.TeamOrders.Order twice in each check. The crossbow-charging reflection uses java.lang.reflect.Method even though Field from the same package is imported. The skirmish code repeats the full package of NavLimiter, CoverFinder, DetectionUtil and SoundAttractHelper on every call, and builds net.minecraft.world.phys.Vec3 by its full name.

The problem is readability, not correctness. The NavLimiter.maybeMoveTo calls show up in several branches: the existing skirmish point, the cover sidestep, the no-cover sidestep, and the range-correction step-back and advance. With the package path on every one, each line runs far past a comfortable width. That makes it hard to see that these calls differ only in their target coordinates.

My plan is to add imports for CoverFinder, DetectionUtil, NavLimiter, SoundAttractHelper, TeamOrders, Method and Vec3, then shorten every inline use. TeamManager needs no new import. I only drop its redundant qualification in the suppression and ambush checks. I could introduce local helper methods to collapse the repeated maybeMoveTo calls. I'm not doing that here, because it would change structure and make the change harder to verify as behaviour-neutral. Import cleanup alone is mechanical and easy to review.

The main risk is a name clash, where a short name resolves to a different class. I need to check that no other imported or same-package type in the mixin package is named Vec3, Method, NavLimiter, CoverFinder, DetectionUtil, SoundAttractHelper or TeamOrders. The obvious place to look is the mixin package itself, since its classes are visible without an import. The nested TeamOrders.Order reference works through the outer import, so Order does not need its own import. The lambda passed to getRealisticStealthDetectionRange stays as it is. I should also confirm the mixin annotation processor and the pseudo-mixin target don't care about import style. They shouldn't, because imports are compile-time only.

Nothing else in the project has to change, since no signatures or behaviour move. I'll scan the rest of the file for any leftover fully qualified references I missed. I'll also leave comments untouched, including the one explaining the +x/+z strafe offset, because the maths around them doesn't change.

For verification, the key check is that the module compiles and the bytecode-level behaviour is identical. Any existing tests or in-game checks should behave the same. In AMBUSH a team's gunners don't raise their weapons. In SUPPRESSION, movement happens only during the TM_SuppressPeekUntil window. Skirmishers still take cover sidesteps, or the no-cover sidestep, and correct their range. A quick compile plus a glance at the skirmish path is enough to pin that down.